In the base fragment template, `initView` receives the saved-instance-state bundle, so subclasses have no direct access to the arguments the fragment was created with while building their views. The template should hand `initView` the fragment's arguments, so views can be set up from the values passed in at creation time.

Today `onViewCreated` calls `initView(savedInstanceState)` when `lazyRoot` is null. That bundle is usually null on first creation and only carries restored state. What subclasses really need for view setup is whatever the caller passed into the fragment. I'll pass `getArguments()` instead and update the class comment to match. I'm not adding a second parameter or a separate hook, because the signature stays a single `Bundle` and only its meaning changes. `getArguments()` can still be null for fragments created without arguments, so implementations must keep null-checking. The `lazyRoot` guard stays unchanged.

Subclasses that read restored state from this parameter will silently get arguments instead. I need to review every `initView` override, probably along with BaseActivity for consistency. A test should pin down that a fragment created with an arguments bundle receives that exact bundle in `initView`, and that it receives null when no arguments were set.